The pay summary screen and the pay screen still use binding classes with meaningless numbered names, PaymentDetailsBinding2 and PaymentMethodBinding7. Neither name says which layout it belongs to, so it is hard to connect these activities and their fold-content helpers to their layouts. I want both screens to use the binding class that data binding generates from each screen's layout file. The fold and expand behaviour and the payment flow must stay exactly as they work today.

PaySummaryActivity currently extends BaseActivity<PaymentDetailsBinding2>. It casts mBinding to that type to reach foldContent, and it exposes the binding to the package through the static getBinding accessor. FoldContentLayoutListener, FoldToggleClickListener, FoldAnimationEndListener and FoldAnimationEndListener2 each import PaymentDetailsBinding2 and cast getBinding's result to it to touch foldContent and foldDetails. The class name gives no hint that it is the summary screen's layout. I want the generated binding for that layout, ActivityPaySummaryBinding, to be the type in all of these places. PayActivity has the same problem with PaymentMethodBinding7. Its layout's generated class is FragmentWithdawOrderFiveBinding, with the misspelling, so I use that name exactly as generated. I considered renaming the layout files to get cleaner names, but that spreads the change into resources and other layout references for no gain.

This is a type rename only. The fields in use, foldContent, foldDetails, titlebar, processingTime, amount and interac, have to exist with the same ids on the new binding classes. Otherwise nothing compiles, so that check matters more than anything else. The casts could be dropped now that getBinding and mBinding are already typed, but I keep them to keep the edit mechanical. The global-layout ordering stays the same: remove the listener, read the height, then update the fold state. So does the CAD versus non-CAD branching in PayActivity. Other users of the old classes, if any, probably need the same change; a search for them is still needed. A test should pin down that the fold height is measured after layout and that toggling still swaps the fold and add_account drawables.